The routes-on-map view model keeps its background reload in a public field with the generic name `job`, and it imports `kotlinx.coroutines.Job` twice. The name gives no hint of what the job does, and callers that read or reset it have to guess. The field should plainly say it holds the route-loading work, and the duplicate import should go. Behaviour must stay the same.

Right now `RoutesOnMapViewModel` has a public `Job job` field. `refreshPositions()` cancels whatever is stored there and puts in the result of launching `ReloadRoutesJob`. `onCleared()` cancels the stored job and sets the field to null, so a second clear does nothing. The field name says nothing about what it holds, and a local variable in both methods is also called `job`, which makes the code harder to read. I'm renaming the field to `loadJob`. The locals can keep the name `job`, because they now only shadow nothing. I'm also deleting the second `import kotlinx.coroutines.Job;`. The cancel-then-relaunch logic and the null reset stay exactly as they are. This is a rename only, not a rework.

The field is public, so anything else that touches `job` on this view model would break. Since the other files that change aren't shown, I'll search the project for any uses of the field and update them there. A test should check that calling `refreshPositions()` twice cancels the first job before storing a new one in `loadJob`. It should also check that `onCleared()` cancels the job, leaves `loadJob` null, and is harmless when called again.